When the city code doesn't start with "44", "32" or "41", the Huawei TSM path misbehaves. The issuer lookup keeps a stale issuer from an earlier city, or none at all. It should instead use the same fallback TSM that applies while the service is still connecting, so unsupported regions never get another region's issuer or a null service.

Right now `AirIssuePref.getIssuer` only reassigns `currentIssuer` for the three known prefixes. Any other prefix leaves the previous value: null on the first call, or the issuer of whichever city came before. `HuaweiTsmBinder.getTsm` assumes a non-null issuer and compares `cachedTsm.getClass()` against `tmp.getClass()`, so null probably fails there. In `TsmManager`, whatever `getTsm()` returns is assigned to `issueService` without a check, so a null would also overwrite the fallback. I'll make an unknown prefix set `currentIssuer` to null, have `getTsm` return null when there is no issuer, and only take the Huawei TSM in `TsmManager` when it is non-null.

I could have `getTsm` build a default TSM itself. Instead, the fallback already exists in `TsmManager`, and that is exactly what an unbound binder gets today. Reusing that path keeps one definition of "no usable TSM". One thing still needs a look: when the Huawei TSM is null, control reaches the `binder instanceof Tsm` branch, so I should confirm `HuaweiTsmBinder` isn't itself a `Tsm`. Tests should cover three cases. A known prefix followed by an unknown one must yield null rather than the stale issuer. `TsmManager` must keep the fallback in that case. Known prefixes must still resolve their issuers.